The Box2D debug-draw class in `mibeLix` is named `DraroZo_2`, which says nothing about what it does. Anyone reading the physics setup or the engine tests has to open the class to learn that it draws Box2D debug shapes. It should have a name that states its purpose.

`DraroZo_2` extends jbox2d's `DebugDraw` and takes an `IViewportTransform` in its constructor. `JarodBox2dManager.addDebugDraw` builds one with a null viewport, sets ratio 67, the game canvas and the game paint, and passes it to the world. `EngineTest.debugCirclesAreDrawnOpaque` also builds one, with an `OBBViewportTransform`, to draw onto a bitmap. The name is unclear, so I'm renaming the class to `Box2dDebugDraw`. That means moving its file and updating every reference. I'm only renaming and changing no behaviour, so setters and drawing stay as they are.

In the manager, the static field `draroZo` becomes `box2dDebugDraw` to match. In the test, the import and the constructor call change. I still need to search the project for other users of `DraroZo_2`, including imports and any reflective or string references, because a missed one breaks the build. The existing test keeps covering the behaviour. Its check that debug circles are drawn opaque should pass unchanged under the new class name.